The tests spell out the same conditions inline in several places: "the game is lost" (timer exhausted and board empty) and "the level has restarted" (running with a non-empty board). If the lose or restart rules change, every copy must be found and edited. Each condition should be stated once and shared.

Today PlayJobsTest and the play loop in Phone each write out two conditions by reflection. The lost condition calls isExhausted on the game's timer and isEmpty on its board. The restarted condition reads running and checks that the board is not empty. The copies are the same, but nothing keeps them the same. If the meaning of the lose screen ever shifts, one copy could drift and a wait would hang until it times out.

I'll add two static helpers to Phone, lost(game) and restarted(game), each with a short doc comment saying what game state it stands for. Phone already holds waitFor and the other shared helpers, so both callers can use them there. The helpers must throw Exception, as the reflective calls do. The lambdas passed to waitFor probably already allow checked exceptions, since they call call and get today. That needs a quick check. Behaviour is unchanged: same checks, same timeouts, same messages. So the existing lose-and-restart test is the regression check.